Nothing pins down what happens when the player walks up to the healer. The server heals with message -38: the health it sends should become the player's own again, and "Healed" should float over the player. We want this covered across the client builds, so that a regression in handling -38 shows up at once.

The healer stands at tile (2, 8), and the server heals as the player reaches it. So the test cannot start next to it. I first tap tile (8, 8) to move the player away. Then I wait up to 8 seconds until posX is at least 8 * 16 and state is 0, which probably means idle. Only then do I drop hp to 1 with Host.betweenFrames, so the frame loop does not race the write. Next I tap tile (4, 8), back toward the healer. I allow 5000 ms for WorldTest.floats("Healed") to see the text, and then assert that hp equals maxHp.

What the test pins down is both effects together: the health sent with -38 is applied to the player, and "Healed" floats over the player. The test calls AppMain.resetMapUi and gameScreen.activate before the first tap, so nothing over the map catches the taps.

The sibling builds' tests for this need helpers that are private today. FightTest.texts, ChatTest.floats and another FightTest.tap become package-visible for that.